Pressing the device's back key on the sign-up page loses what the user typed. When they come back to "Create Account", the first name, last name and ZIP code should still be filled in, the same as the log-in page keeping a typed e-mail.

The sign-up page already runs a `LoginFormTracker` effect that watches the month, day, gender, opt-in and the name, e-mail and ZIP fields. Nothing handles the system back key, though, so the default pop leaves the page and the form is never saved. I'll register a back handler through `DateOfBirthRules.backHandler`, the same call the log-in screen uses for its remembered e-mail. When back is pressed, it launches `SignUpFormSubmitter` on the screen's `scope` with the same state holders the tracker gets. The submitter probably both stores the fields and navigates away, so the handler has to be enabled (`true`) rather than conditional. Launching on the screen's scope keeps the save tied to the screen's lifetime and not to a global scope.

A test should fill "Ann", "Lee", an e-mail and "10001", then press back. It should check that the route is "welcome_home" and that reopening "Create Account" shows those values again.